When two Beizi reward video adapters are created close together, the first one's load callbacks report with the second one's placement ID, ad config, macros and price ratio. That is because most of this state is shared by every adapter instead of belonging to one. As a result, reports land under the wrong slot and the first slot's load looks as if it never finished. Each adapter should report with its own settings, and the rules test for concurrently loading networks should cover Beizi reward ads. That test should also check that every slot's load actually completes.

In RewardVideoAdapter, placementId, adConfig, adParams and priceRatio are static fields, and the constructor assigns them. The class comment admits that every new adapter overwrites them for all instances. Its load callbacks read those fields, so if I construct adapters for beizi-1 and then beizi-2, the beizi-1 callbacks would report posid beizi-2. The rules test asserts that each report's posid equals its ad, so adding a Beizi entry to the networks map should expose this right away.

My fix is to make these four fields per instance so each adapter's callbacks use its own values. The catch is showRewardAd: it is static and reads the same fields. Making it an instance method would mean changing its callers, and that is more than this task needs. So I keep a static reference to the most recently constructed adapter and have showRewardAd read placementId, adConfig and adParams through it. That keeps its current reporting source unchanged, a limitation I am leaving for separate work. priceRatio was public static, so any outside code that reads RewardVideoAdapter.priceRatio will stop compiling and probably needs a look. channelId, reportTag, extraInfo and rewardCallback stay static.

For the test, I add a "beizi-1 beizi-2" entry that builds RewardVideoAdapter with rewardAd() and a price ratio of 110.0. The current assertion only counts how many slots produced any posid-bearing report. That can pass even if a load never finishes. I replace it with a stricter check: the set of ads that produced a report with stage "1", which is where the load ends, must equal the set of slots. The existing checks stay: posid equals ad, and exactly one tposid per ad, so that one loader owns each ad's reports.